The Mega backend misbehaves in three places. Every time a Mega storage object is created it registers itself again with the shared Mega API, so listeners pile up with each job and callbacks fire many times over. An image loader given no item should count as a failed load and leave the image view as it is. The Mega download screen, opened without an item, should simply close when the user backs out. These paths need to hold up, and the Mega cloud tests should cover them so they stay fixed.

Today the MegaCloud constructor calls addGlobalListener(this) on the shared API every time, and the API keeps every listener it is given. Each task that builds its own MegaCloud adds one more listener. The fix in MegaCloud is to remember which API an instance already listens to and register only on the first construction for that API. This works only if the callbacks use just the API passed to them and no per-instance state. I would rather do this than remove listeners on teardown, because nothing clearly ends a MegaCloud's life. In the existing delete flow several jobs each create a MegaCloud, so at its end I want to read the API's "globalListeners" field by reflection and assert that exactly one listener remains.

For previews, the test already waits until the preview ImageView of pic.png is 40 wide. Right after that I can enqueue a MegaImageLoader with a null item through ChrisImageLoader and assert the width is still 40. That pins down that a missing item counts as a failed load: no crash and no cleared or replaced image. If ChrisImageLoader runs loads off the main thread, an immediate check could pass too easily, so I need to look at how it dispatches and maybe idle or wait first.

For downloads, MegaDownloadActivity built with no intent extras should finish cleanly on onBackPressed instead of trying to cancel a transfer for a node it never had. I'll check the activity's setup and cancel path for null handling. The test builds the empty activity after the real download has finished, presses back and asserts isFinishing. It must not disturb the following check on the started VIEW intent, which is read from the earlier download activity.